The view binder for the pop-up tutorial view wraps each result of finder.findRequiredView in a redundant (View) cast before handing it to finder.castView. That cast is the only thing that needs the android.view.View import. The noise makes the binding code harder to read and can draw redundant-cast lint warnings. The four fields should still bind exactly as they do now, with the same ids and the same error descriptions, just without the needless cast and unused import.

The bind method fills four fields: mPopUpTextView, mArrowImageView, mCloseButton and mPopupLayout. For each one it calls finder.findRequiredView with the source, a resource id and a description string, casts the result to View, and passes it to finder.castView together with the same id and description. findRequiredView probably already returns a View, so the explicit cast adds nothing. Once the four casts are gone, android.view.View is referenced nowhere else in the parts of this file I'm editing, which makes the import dead. I should still scan the rest of the class, such as the unbind method, before I drop it. The other imports (ImageButton, ImageView, LinearLayout) stay.

I prefer dropping the cast over keeping it for symmetry, because castView's generic return already infers the target field type from the assignment. The calls keep the same ids and description strings, so a missing view still reports "field 'mPopUpTextView'" and so on. One edge case: if findRequiredView were declared to return something broader than View, removing the cast would break compilation. I need to confirm its signature first. Alongside this, a stale comment about mProgressBar is being removed from ProfileItemHolder. A test should inflate the layout and confirm that all four fields are non-null after bind. It should also confirm that a layout missing one of these ids still fails with the matching field description.